The tab manager for the scenes library is very hard to read and maintain. Its Kotlin runtime helpers, AndroidX fragment and lifecycle types, and Material TabLayout types and methods all appear under unclear, meaningless names. The sibling tab classes and the app utilities have the same problem. I want TabsManager to use the standard, publicly documented types and calls for the activity, the lazy adapter, the null checks, the LiveData observer and the tab listener. Tab loading, selection and the audit-state behaviour must stay exactly as they are today.

TabsManager holds a base activity, an ITabView and a lazily built TabsPagerAdapter. It also registers a tab-selected listener that passes the selected position and the matching adapter list entry to tabView.onSelectTab, and ignores a null tab. It observes an audit-state value and reloads the tab list whenever that value changes. Every one of these pieces goes through identifiers like u3007QQu30070, Qu3007IOOu3007QOOO, iQ0Iu300781iII0_2.〇i0Q8i10〇〇OI and TabLayout.Ou30070u30070_2. Nothing in the file says what they are. You can only guess their meaning from context, such as the "activity.supportFragmentManager" message or the way the listener is shaped.

That context is enough to map each one to its real name. The activity field is a BaseActivity. The lazy holder is kotlin.Lazy, built with LazyKt.lazy from a provider that extends Lambda and implements Function0. The parameter and expression checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the string concatenation is Intrinsics.stringPlus. The fragment manager is androidx FragmentManager. The audit value is a LiveData that is observed with an Observer<Boolean>. On the Material side, the listener is TabLayout.OnTabSelectedListener and the tab type is TabLayout.Tab. The raw position field becomes getPosition(). The opaque add-listener, tab-at and select calls become addOnTabSelectedListener, getTabAt and select. The synthetic default-argument constructors take kotlin.jvm.internal.DefaultConstructorMarker. In those constructors, the mask bit with value 4 still forces loadTabForAudit to true.

One spot changes form and not just names. refreshTab currently sets the tab text, writes the custom view straight into a tab field, and then calls a separate update method. I plan to replace the field write and the update call with setCustomView. As far as I know, setCustomView stores the view and refreshes the tab in one step, so I expect the visible result to be the same, but I should confirm that against the Material version we build with. The same method reaches the callback through TabChildManager.Companion_2. The nested class in TabChildManager is named Companion, so that reference has to become TabChildManager.Companion.

I am limiting this to names with a clear, public meaning. The logger type and its call in getLogger and onAuditStateChanged, and the audit-state holder path, still have names whose meaning I cannot confirm. I will leave those alone rather than guess. The sibling files need matching edits because they share these types: TabChildManager, TabsHelper.getTab, which must now return TabLayout.Tab, and AppUtils, which uses the same lazy and null-check helpers. Other callers of TabsHelper.getTab or of the TabsManager constructors probably need a look as well.

The edge cases come from the current behaviour. A null tab in onTabSelected still returns early. An out-of-range position still throws IndexOutOfBoundsException when it indexes the adapter list. selectTab still does nothing when TabsHelper.getTab returns null. refreshTab still skips any index where getTabAt returns null. The pager adapter is still created only on first access through getMPagerAdapter, from the activity's support fragment manager.

A test should check four things. First, selecting a tab calls onSelectTab with the tab's position and the matching list entry. Second, selectTab(i) selects the tab TabsHelper resolves for i, and does nothing when that lookup fails. Third, after refreshTab each tab carries its ITab's name as text and the view returned by the create-tab callback as its custom view. Fourth, pushing a new audit value causes the tab list to be reloaded. A small check that the mask constructor with the value-4 bit set yields loadTabForAudit true would also help.